LazyItemContent is typed against the unclear La.g_2 and La.c_2 interfaces and calls its entry point d. That leaves it apart from the standard Kotlin function types that the rest of the code base is moving to. It should implement the standard four-argument function type and take a standard one-argument function for its content, so callers and other converted classes can pass it around without adapters.

LazyItemContent extends Lambda with arity 4 and implements La.g_2. Its entry point is d(Object, Object, Object, Object), and it stores a La.c_2 content mapper. The classes it works with are being moved onto kotlin.jvm.functions types: ItemIdLookup now implements Function1, and AsyncImageContent and PhoneInfoItem implement Function4. So anything that hands this class a Function1, or expects a Function4 from it, would no longer match. I'll make it implement Function4, retype the content field and constructor parameter to Function1, and rename d to invoke so it actually overrides the interface method. Keeping an adapter around La.g_2 would only prolong the split.

The body and the kind switch stay as they are. Kind 0 expects String items and the other kinds expect PrineVoItemInfo items, so a mismatch still fails at the cast. Every site that constructs this class or calls d on it still needs a look. A test should invoke it through Function4 and confirm it renders the indexed item for each kind.